Some helpers in StringUtil are harder to read than they should be. getPrice keeps its result in a variable named replaceAll. The URL parameter extractor builds its regex in a throwaway variable ss and then copies it into regEx. getUrlParams names its argument str even though it takes a URL. Clean up these names so the code reads clearly. Behaviour must not change.

getPrice strips trailing zeros and then a trailing dot from any string whose first dot is past index 0. The result lives in a local called replaceAll, which is the name of the method being called, not of what the value holds. Renaming it to price says what the function returns. The method that pulls one parameter out of a URL appends "&", builds a pattern string into ss, and immediately assigns ss to regEx. The intermediate variable adds nothing, so I build the pattern straight into regEx and keep the existing comment above it. In getUrlParams, the parameter str is really a URL, and the body calls contains("?") and split("\\?") on it. Calling it url matches what the sibling method already uses.

These are purely local renames. The null check, the indexOf(".") > 0 condition, the regex text and the split logic stay identical. Java callers bind by position, so renaming a parameter breaks nothing. The existing tests, probably assertions such as getPrice("1.50") returning "1.5", "1.0" returning "1", and null returning null, plus a URL parameter lookup, should still pass unchanged.